The helper that gives the app's display metrics has a meaningless name, and so does its method. Both show up at every dp-to-pixel conversion across the chat UI, in MediaAddBtn, ChatItemImage, the follow and recommendation adapters, and more. Readers can't tell what the call does without opening it. The helper and its method should get descriptive names, and every caller should keep computing exactly the same sizes.

In MediaAddBtn, each size comes from calling `llllIllllll1` on `io.rong.imlib.llllIllllll1_2` with `ChatApplication.Companion`, taking `.density`, and multiplying. The icon width and height are density times 29, and the label's topMargin is density times 10. Both add 0.5 before the int cast so the result rounds. The pattern is the same in many other widgets, adapters and activities, some in Java and some in Kotlin, and they use the fully qualified name inline. Because the names say nothing, each site needs a comment to explain a plain dp conversion.

I'm renaming the class to `DisplayMetricsHelper` and its method to `getDisplayMetrics`. That is a pure rename: same package, same argument, same return type. I'm not adding a dp2px utility, even though VoiceRecordWidget already has a private one. That would change the arithmetic at the sites that use density as a float without rounding and make this a bigger change than the problem calls for. Every reference has to move in the same step, including the fully qualified ones and ones in files I'm not touching otherwise. A project-wide search for the old identifier should come back empty before I build. Reflection or keep rules that mention the old name probably need a check too. A test should pin pixel values at a fixed density: 80 px for the MediaAddBtn icon at density 2.75, as its comment states. Results at 2.0 and 3.0 should match what they were before the rename.